After tapping submit on the card payment screen, the delayed reset of the paying state runs on a separate timer thread, not the main thread, and every submit starts a new timer thread. The reset should happen on the main thread, still one second later, so the button state stays consistent.

Right now the submit handler returns early while paying is true. Otherwise it calls new Timer().schedule(new CardTimeoutTask(this), 1000L) and then sets paying and reads the card number and password. CardTimeoutTask's run clears the paying flag, but it does so on the Timer's background thread. So the main thread reads the flag and a different thread writes it, with no synchronization. Each submit also spins up a fresh Timer thread that nothing cancels. The comment says the timer re-enables the submit button, and any view work done from that background thread would be wrong too.

The activity already has messageHandler. Because CardTimeoutTask is a TimerTask, and so a Runnable, I can post it with messageHandler.postDelayed and keep the same one-second delay. That way I don't need to write a new class. The Timer import goes away, and CardTimeoutTask's doc comment should say it now runs on the main thread. I still need to confirm that messageHandler is bound to the main looper. I should also check whether pending callbacks get removed when the activity is destroyed, because a post that is still waiting holds a reference to the activity. A test should check that paying is cleared on the main thread after the delay, and that a second tap inside that window is ignored.